The expand/collapse helper for RecyclerView rows calls holder and RecyclerView methods with unclear one-letter names instead of the library's documented API. It should use the library's own position and view-holder lookup calls, so that expanding one row reliably collapses the row that was open before.

Right now `isExpanded` and `toggle` compare `selectedPosition` against `holder.d()`. When a different row opens, `toggle` finds the previously open row with `.f(previousSelected)` on the parent RecyclerView. These names are unclear and probably do not resolve against the RecyclerView API the project builds with. I want the same behaviour written in readable, documented calls: `holder.getPosition()` for the row's position, and `findViewHolderForLayoutPosition(previousSelected)` to find the old holder. `getPosition()` reports the layout position, so the layout-position lookup matches it. Mixing in `findViewHolderForAdapterPosition` could pick the wrong row while adapter updates are pending.

Edge cases: when nothing was open, `previousSelected` is `NO_POSITION`, and when the old row is off screen the lookup probably returns null. The existing null check already skips both, and `bindState` collapses that row when it is bound again. Other call sites of the same short names elsewhere still need a look. A test should check three things: toggling a row expands it, toggling a second row collapses the first, and toggling the same row again collapses it.